The continuation that applies a promo code does not build, because of how it looks up the Android version name for the device details it sends. Applying a promo code should build again and keep sending device ID, model and OS version as before.

Before calling updateUserInfoFlow, execute builds a DeviceDetails from three values. It takes the advertising ID and the Android ID from the view model's deviceUtils instance. It takes the OS version from the same instance through fetchAndroidVersionName. That last call is what fails to resolve. fetchAndroidVersionName is probably declared on DeviceUtils at the class level, in a companion or similar, and not as an instance member, so the view model's instance does not expose it.

I'll call it through the DeviceUtils class and add the import for com.cyritra.app.core_base.util.DeviceUtils. I won't add an instance wrapper to the shared utility just to suit this one caller. fetchAdvertisingId and getAndroidId stay on viewModel.deviceUtils, since they resolve there. Other call sites of fetchAndroidVersionName may have the same problem and still need a look. A test should check that the DeviceDetails passed to updateUserInfoFlow has the version name from DeviceUtils in the OS slot, with the device ID and model unchanged.